The nested classes in the product category/servings response are named one level off. The first-level category class is called "second categories," and the second-level class is called "servings." Anyone reading the tree or the picker code gets misled. The names should match the level each class represents, and no behaviour should change.

The response holds a three-level tree. productCategorysAndServings is a list of first-level categories. Each has productSecondCategories, and each second-level entry has productCategoryServings as a list of BaseResource. The problem is the class names. The first-level class is ProductSecondCategories, and the second-level class is ProductCategoryServings. Each is named after the field it contains, not the thing it is. That is why AddProductActivity reads so confusingly, with firstCategories typed as a list of ProductSecondCategories. I'll rename the classes to singular, level-accurate names, ProductFirstCategory and ProductSecondCategory.

I'll keep the field names. productCategorysAndServings, productSecondCategories and productCategoryServings probably map to the server's JSON keys, so renaming them could silently break deserialization. Only type names change.

Every reference has to follow. In AddProductActivity that means the firstCategories and secondCategories declarations, the per-category list, and the loop variable. Other usages elsewhere in the project still need a look. The compiler will catch any I miss. A parsing test should check that a sample payload still fills all three levels.